The mark-useful click handler, along with the other FAQ mutation callers, still builds its mutation input with GQLCallInputShape. These callers should use the GraphQL call-input class the rest of the code is moving to, so all the FAQ mutation callers stay consistent and keep compiling.

MarkUsefulClickListener builds a GQLCallInputShape with 11 when clicked. It fills slot 3 with the viewer id, which it reads from services.sessionStore at click time, and slot 152 with the fragment's questionId. The request is to use GraphQLCallInput instead. I am only swapping the type in the import, the declaration and the constructor call. The constructor argument and the setString calls with their indices stay exactly as they are, so the request content should not change. This assumes GraphQLCallInput takes the same int constructor and setString(value, index) signature. I still need to check that against the class. The comment about reading the viewer id at click time should stay true.

The same swap is needed in MarkUselessClickListener, which uses 12, and in FaqSaveButtonHandler, which uses 132. In FaqSaveButtonHandler, onTitleBarClick also becomes onClick. That is probably because TitleBarButtonListener's method was renamed. A test should check that clicking sends input built with 11 whose slots 3 and 152 hold the current viewer id and the questionId.